The shared background thread pool is called TaskExecutor2. That name says nothing about what the pool does, and it suggests a second or experimental executor. Callers such as WeChatShare should refer to the pool by a name that states its purpose: the app's shared pool for background work like image downloads and saves.

In WeChatShare, both the image-download path and shareMiniProgram hand a BackgroundTask(1) to TaskExecutor2.getInstance().submit. The class is a double-checked singleton that wraps a fixed pool of four threads, and its doc comment already calls it the app's shared pool for background work. Only the name is the problem. I am renaming the class to BackgroundExecutor rather than adding a wrapper or an alias. An alias would leave two names for one pool. A wrapper would also raise the question of whether there are two singletons. Behaviour stays the same: the same getInstance, the same submit and execute, and the same pool size.

Every caller has to switch in the same change, or the build breaks. That covers the imports and calls in the CRM, car list, share and move-back activities, the listeners and callbacks, and UploadService, plus one comment in UploadService. WeChatShare probably needs no import change because it sits in the same package. A test should confirm the project compiles, that BackgroundExecutor.getInstance() returns one shared instance, and that sharing still runs the download off the main thread.